In the release loop over `cellFlags` in `BoardScreen`, the same "/"+index string is rebuilt up to five times per iteration under different local names. This makes the branching hard to read and review. It should build the string once and behave exactly as it does now.

Each iteration builds `packName` from `i` and skips "/2" and "/5". Inside that guard, the nested else-chain builds fresh copies named `packName1` through `packName4` before each comparison. Each copy is identical to `packName`, because `i` does not change inside the iteration. The result is that "/3" releases `sprites` and `effects`, and "/7" calls `clearFlags`. The inner checks for "/2" (release `buttons`) and "/5" (`flushItemFlags`) can never match, because the outer condition has already excluded them.

I want a pure cleanup, so I'll point every comparison at the single `packName` and drop the four duplicates. I'll keep the nesting and keep the unreachable branches as they are. Removing them or collapsing the chain into a switch would read like a change in behaviour, and why "/2" and "/5" are excluded probably needs its own separate look. A test should confirm that index 3 still releases sprites and effects, index 7 still clears flags, and indices 2 and 5 do nothing.